The readings built for validating a user's new meter entry carry the wrong details. The meter's internal id goes where its serial number belongs, and the serial number goes where the register number belongs. The reading date comes from the meter's last read date rather than its smart read date. Any check or submission built on these readings therefore compares or sends mismatched data. The validation reading should hold the meter's serial number, its register number and its smart read date. The surrounding meter-reads code is also moving to the standard LiveData value accessor, and this factory should read its values the same way.

MeterReadingFactory is the mapping function behind the view model's validation LiveData. For each new input string it reads the current Meter from meterReadsItemViewModel.meter and builds a MeterReading. The first two constructor arguments are the meter serial number and register number; the view model uses the same order when it reads lastReading.meterSerialNumber and meterRegisterNumber. Today the factory passes meter.id and then meter.serialNumber into those two slots, so both fields sit one place off. It also starts from meter.lastReadDate. That date is kept only when isSerialNumberDifferent(str) returns exactly FALSE; TRUE or null replaces it with the current time. The fix is to pass meter.serialNumber and meter.registerNumber and to start from meter.smartReadDate. I keep the null fallbacks as they are: a missing meter or a missing field still gives an empty string.

The factory reads values through an accessor called d(), and the meaning of that name is unclear. The view model and the result handler are moving to getValue() on LiveData and MutableLiveData, so I use getValue() for the three meter reads here and for newMeterReadingValue in the inputMatches check. This changes only how the value is read, not what is read. The inputMatches rule stays as it is: null when newReadingInput is empty, otherwise whether newMeterReadingValue equals the input. The comment near the date logic still speaks of the "last read date", so I should probably reword it to match smartReadDate. I also still need to check what the other date branch does when smartReadDate is null.

A test should build a Meter whose id, serial number and register number are all different. It should then assert that the resulting MeterReading holds the serial number and the register number in the right fields. It should also check that smartReadDate is kept when isSerialNumberDifferent returns FALSE and replaced when it returns TRUE or null, and that a null meter gives empty strings.